The rule list's UI model is built using older field names such as `isEnabled`, `filters` and `actions`, and it pulls icons from the legacy `app.resources.IconTokens`. Those fields and that icon source have since been renamed. Rule mapping needs to compile against the current model and the shared drawables module again, and rules should render as before.

Right now `Rule.toRuleUiModel` fills the UI model's `isEnabled`, `filters` and `actions` fields, and it imports `IconTokens` from `app.resources`. The rule UI model's fields are probably being renamed to `isActive`, `filtersSummary` and `actionsSummary`. That matches what they hold: the active flag and the summary lists. Icons are also moving to `resources.Drawables`. The vehicle item gets a similar `isSelected` → `selected` rename and the same `Drawables` import. The old names will stop compiling.

I'll import `resources.Drawables as IconTokens`. That way every existing `IconTokens.x` reference in this file keeps working without touching each call site. I still need to check that `Drawables` exposes the same member names. The mapping logic stays as it is: `sortTagsByType`, `mapNotNull` for filter summaries, `sortRuleActions` for actions, and `createdAt.isRecent()` for `isNew`. Only the target field names change. A test should check that a mapped rule carries `isActive` from the source, keeps the order of filters and actions, and drops filters that map to null.